The fragment base class calls its action-bar getter and its fragment transactions through unclear one-letter names (`a`, `s`, `h`, `k`) instead of the standard ActionBar and FragmentTransaction API. This makes fragment replacement hard to read and check. It should use the named operations so the navigation behaviour is plain to see.

Today `getActionBar()` is declared to return a type named `a`, although it returns `getHostActivity().getActionBarCompat()`. The replace helper calls `s(containerId, fragment, backStackName)` on a transaction, then `h(backStackName)` when `addToBackStack` is set, then `k()`. Going by their arguments and order, these are replace, add-to-back-stack and a commit. I plan to use the same mapping in FragmentNavigator, where `n` and `q` also become detach and hide. So I'll use `ActionBar`, `replace`, `addToBackStack` and `commitAllowingStateLoss`.

I'm keeping `commitAllowingStateLoss` rather than switching to plain `commit`. It matches what the navigator uses, and it avoids a new state-loss crash when this runs after the host has saved state. The container id still comes from the parent of the root view, so the view must already be attached. The null-host branch of `getActionBar()` stays as it is. A test should check three things: the fragment replaces into the parent container under `backStackName`, a back-stack entry appears only when the flag is true, and the transaction still commits after state is saved.